The app launch test spells out the fully qualified lifecycle state class inline in its resumed-state assertion. That makes the check harder to read than the rest of the test, which relies on imports. The test should read cleanly while still checking that the launcher activity reaches the resumed state.

AppLaunchTest's launcherActivityReachesResumed does three things. It confirms the application under Robolectric is an EffectVideoApplication, and it builds Splash_Screen with setup(). It then asserts that the activity's lifecycle is at least RESUMED. That last assertion writes out androidx.lifecycle.Lifecycle.State in full, while every other type from outside the package comes in through an import. The long name hides what is a simple check. Importing androidx.lifecycle.Lifecycle and referring to Lifecycle.State.RESUMED fixes that.

I am not tempted to import Lifecycle.State directly. Lifecycle.State.RESUMED reads more clearly and matches the usual AndroidX style. Behaviour stays exactly the same: same activity, same setup path, and the same isAtLeast comparison against RESUMED. The import goes in its own group above the org.junit ones. Nothing else in this file needs to change. The test should keep pinning down the same thing: the app class is correct, and the launcher reaches RESUMED after setup.